After a schematic is pasted into an arena slot, the entities that the service ties to that slot include things well outside the arena, because the tracking search box reaches far beyond the pasted region. Those outside entities then get treated as slot entities, including by whatever later acts on the slot tag. Only the schematic's own entities should be tracked. Separately, reading a schematic file can leave the file stream open when the format's reader cannot be created.

Right now toEntityBox builds a box from the inclusive block bounds, adding one to the max side, and grows it on every side by ENTITY_TRACKING_MARGIN, which is 128.0. After a paste, any new entity found in that box gets bound to the slot through the escadona_utils_slot_ tag prefix. With a 128-block margin, neighbouring arenas, players' mobs or other world entities close to the arena get picked up, and anything that later uses the tag probably hits them too. The schematic's entities sit inside the pasted region or just at its edge, so I shrink the margin to 1.0 instead of dropping it. A zero margin could miss entities whose position lies exactly on the max face or slightly past it, such as item frames or paintings at the border. I leave ENTITY_CHUNK_PADDING alone, because loading neighbouring chunks is a separate matter. Both comments need rewording so they no longer say the box reaches well outside the arena.

In the schematic loader, the FileInputStream is created inline inside format.getReader. If getReader throws, the stream is never closed. Declaring the stream as its own try-with-resources resource closes it in every case, and error handling stays the same: WORLDEDIT_ERROR plus a log. A test should paste into two neighbouring slots and check that each slot only tags entities within a block of its own bounds. Edge-placed entities still need to be captured.